The app's scheduler accessors hand out a home-grown TaskScheduler type and route through the app's own hook class. Callers pass these schedulers straight into Rx subscribeOn and observeOn operators, which expect RxJava's own Scheduler type. Hooks installed through RxJavaPlugins are ignored, so a test that swaps the computation or io scheduler does not affect these accessors. The default, background, dedicated, shared and immediate schedulers should be RxJava's standard ones and should respect RxJavaPlugins. Every caller should then work with the same Scheduler type.

Today AppSchedulers keeps four TaskScheduler fields. Its static block fills three of them through SchedulerHooks.initDefaultScheduler, initBackgroundScheduler and initDedicatedScheduler, and the immediate one through ImmediateSchedulers.instance(). It also calls initSharedScheduler and throws the result away. Each init call receives a Callable, such as DefaultTask or BackgroundTask, rather than a scheduler. A holder class, and the concrete DefaultTaskScheduler or similar inside it, is created only when that call() runs. The default, background and dedicated getters pass the stored value through SchedulerHooks.on* on every call. immediateScheduler() deliberately returns the stored instance without any hook.

The trouble is that this is a parallel scheduler world. Call sites such as FeedbackLauncher, FeedbackSubscriber and PaymentResultMapper declare TaskScheduler locals and hand them to SubscribeOnObservable and the Single subscribe/observe operators. Those operators belong to RxJava's model, and anyone who configures RxJavaPlugins reasonably expects the configuration to apply here. With the custom hooks it does not.

I want to map each role onto the RxJava scheduler that matches it: default becomes ComputationScheduler, background becomes IoScheduler, dedicated becomes NewThreadScheduler, shared becomes SingleScheduler and immediate becomes TrampolineScheduler.instance(). The init and getter calls move to the matching RxJavaPlugins methods: initComputationScheduler, initIoScheduler, initNewThreadScheduler, initSingleScheduler and the on* counterparts. I keep the same Callable tasks and holder classes, so the lazy creation the comments describe still holds. That is, a holder is touched only if call() is invoked. I considered wrapping TaskScheduler in an adapter that extends Scheduler. I reject it because it keeps two hook layers that would disagree about which one wins, and the RxJavaPlugins entry points already match one-for-one what SchedulerHooks was doing.

There are edge cases to keep. The shared scheduler's init result is still discarded. The immediate getter still skips hooks, and I leave that asymmetry alone because changing it is a separate decision. If an init handler is installed in RxJavaPlugins, it receives the Callable and may never call it, so the holder class might never load. That matches the existing comment. What RxJavaPlugins does when a handler returns null probably differs from the old hooks, and I still need to check that.

Other code has to follow. Every TaskScheduler declaration that receives one of these schedulers becomes Scheduler, with an io.reactivex.Scheduler import. That covers the feedback classes, PaymentResultMapper and MainThreadScheduler. MainThreadScheduler still reads its own SchedulerHooks.initHook and mainThreadHook, so there only the type names change: the field, the locals, MainHolder.MAIN, mainThread()'s return type, the Callable's type parameter and the casts. Its MainHolder builds a HandlerScheduler, and for that to compile HandlerScheduler must be a Scheduler, which needs a look. I also need to search for any remaining TaskScheduler references, including whatever IoScheduler.get() and BackgroundScheduler.get() in package o return, so nothing is left mixing the two types.

Tests should pin down several things. Each getter returns an instance of the expected RxJava class. Installing RxJavaPlugins.setComputationSchedulerHandler, setIoSchedulerHandler or setNewThreadSchedulerHandler changes what defaultScheduler(), backgroundScheduler() or dedicatedScheduler() return on the next call. immediateScheduler() returns TrampolineScheduler.instance() even with handlers installed. Because AppSchedulers initializes statically, the init-handler behavior is hard to test without a fresh class loader. Handlers should also be reset after each test.